The vocabulary game tests check answer recording and flowers, but nothing checks how a word's wrong answer options are chosen. A regression could silently give learners distractors from other topics or lessons, or the wrong number of them. Wanted: coverage that wrong options for a word come only from other words of its subtopic within the lesson's levels, and that the requested count is honoured.

The test class already drives the activity through answer results and checks flowers and recorded answers, but the option-building path in app.quiz.OptionGenerator has no test. I want a small test that builds an OptionGenerator for the lesson context (constructed with 2, 80, 53) and calls buildDistractors for word 8 with the lesson's levels. I take those levels from AppUtils.getDescriptorText(context, 2) rather than hard-coding a string, so the test follows whatever the descriptor data says. The options come back as a raw ArrayList of LabeledValue, so each one needs a cast before I read its index with getIndex.

The test should pin two things. With a count of 3, exactly three options come back, and each index falls in the expected set of subtopic words: 2, 3, 4, 9 and 10. I check membership rather than exact order, because the choice is probably randomised. The set leaves out 8 itself, as the test expects the generator to exclude the target word. With a count of 1, exactly one option comes back. I also need imports for LabeledValue, OptionGenerator and AppUtils.